The log list screen no longer builds against the current shared code. Its base activity now declares the view model and layout as properties. The app context holder has moved. The list adapters and toast helper are used through short, unclear method names that they no longer expose. The view model publishes its filter options under different names. The layout's date button has also been renamed.

I want the screen to build again and behave exactly as it does now. That covers the search debounce, the two filter grids and their "全部" rules, reset and confirm, the clear-cache dialog and opening a log's detail. The developer menu opens this screen, so it matters.

Today LogListActivity overrides `getLayoutId()` and `getBaseViewModel()` and keeps `viewModel` private. The base activity now has an abstract `viewModel` property and an open `layoutId` property, with `getLayoutId()` kept only as a nullable fallback. So I make `viewModel` an override and make `layoutId` an override that returns `R.layout.activity_log_list`. I also pass `layoutId` to `DataBindingUtil.setContentView` in the lazy binding. I keep `getBaseViewModel()` as a plain public function, not an override, because I'm not confident nothing else calls it. Whether any caller remains still needs a look. For the binding I call `setViewModel(viewModel)` instead of assigning the property, matching what LogDetailActivity now does.

The adapters are the bulk of the work. The activity calls `B0` to replace data, `G0` to register item clicks and `H()` to read the current items, and the toast goes through `ToastUtils.r`. I can't tell what those names stand for from this file alone. Judging by how they are used, they map to `setList`, `setOnItemClickListener`, `data` and `showShort`, so I switch every call site to those. One edge case is the clear-cache confirm, which calls `adapter.setList(null)` to empty the visible list. I need to check that `setList` accepts null and clears rather than throws. Indexing `data[0]` in the click handlers assumes "全部" is always first. The view model builds both option lists with `FilterEntity(true, "全部")` at the head, so that holds as long as the grids are only filled from those lists.

The view model exposes `levelOptions` and `typeOptions`, not `typeFilterItems` and `levelFilterItems`. The naming is crossed, and I want to keep the wiring deliberate. `levelOptions` feeds `onTypeFiltersChanged`, which fills `typeFilterAdapter`, and that adapter sits in `rvLevel`. `typeOptions` feeds `onLevelFiltersChanged`, which fills `levelFilterAdapter` in `rvModule`. So levels land in the level grid and types in the module grid. I'm not renaming the adapters in this pass, because that would touch the restore and click logic for no functional gain. Both options are now typed as plain `MutableLiveData<List<FilterEntity>>`, so `observe` works unchanged.

`app.bootstrap.AppContext` is gone. LoggerDatabaseHolder and the base activity already use `app.config.AppContextHolder`, so the detail intent uses `AppContextHolder.instance.context`. It would be tidier to build the intent with `this`, but I'm keeping the context source as it is to avoid changing behaviour here.

The date button's binding field is now `tvStartingLabel` rather than `tvDateFilter`. I need to confirm the layout id really is `tv_starting_label` and that it's the same view that opens the date picker. It is used both for the click and for the highlight toggling in `updateSortButtons`, which paints it "true" only when remote mode is on and the keyword is non-empty. Elsewhere the base activity opens this screen via `LogListActivity.start(activity)`. I should check that the companion function carries that name, since it isn't part of the code I'm touching here.

Tests should pin down several behaviours. The initial sort is DESC, and both grids populate with "全部" checked first. Tapping "全部" when it is unchecked clears the others. Checking another item unchecks "全部", and unchecking everything re-checks "全部". Confirm in remote mode with an empty keyword shows "请先选择日期" and keeps the drawer open. Reset restores DESC and the default tags. Clearing the cache empties the list. Tapping a row opens LogDetailActivity with the entity extra. Search should filter case-insensitively after the 500 ms delay and restore the full list immediately when the keyword is cleared.